The door unlock/lock test in MainActivityTest stops waiting once the server has logged both actions. The app's local upload queue may still hold those logs at that point, so the next test inherits leftover state and can be flaky. The test should also wait until the app has dropped each answered log from its queue.

Right now the test taps the door button twice, waits for "Locked", then idles until `app.state.doorLog(app.doorId)` holds two entries. That only shows the server received both activity logs. It does not show the app processed the server's answers. The app probably removes a log from its local queue only after that answer arrives, and the process-wide ActivityLogSender keeps working after the test returns. So the test can end with rows still queued, or a send still running, and that spills into whatever runs next in the same process. The comment says only that each action reaches the server's activity log, and says nothing about the queue having to drain before the state is stable.

The smallest fix is to widen the idle condition. I wait for the server log size to be two and for `ActivityLogDb.getInstance(main).getCount()` to be zero, both in the same `AppHarness.idleUntil` predicate. That needs an import of ActivityLogDb and an updated comment. I would rather not clear the database in teardown, because that hides whether the app actually drops answered logs. Waiting on the count pins down exactly that behaviour.